Scanning a QR code from a stored image fails for files that have to be decoded before they can be read. The scanner copies such files into the decode temp dir, but the copy is encrypted again rather than decrypted, so the scan is run on unreadable bytes and finds nothing. Scanning these files should work just like scanning ordinary images.

In the background scan task, when FileDecodeUtils.isDecodable(imgPath) is true, the presenter builds distFile in FileUtils.decodeTempDir under the same name and then calls AESOperatorUtil.encryptFile(filePath, distFile). That is the wrong direction. The copy that imgPath then points to is encrypted a second time, so both the first scan and the fallback fail. BitmapFactory.decodeFile on it probably returns null, which cropCenterSquare then receives. The fix is to call decryptFile with the same source and destination, and to correct the comment that describes the step. The rest of the flow stays as it is: the "test" crop file and the null-key handling.

At the same time I want the scan call itself to read clearly, so I'll call CodeUtils.parseCode in both places instead of the unclear CodeUtils.a. I still need to check that CodeUtils has a parseCode(String) method with the same contract, returning empty or null on failure, because the TextUtils.isEmpty check relies on that. A test should run an image that needs decoding through the scan and assert that the result is non-empty and matches the scan of the plain image. Non-decodable paths should still be scanned directly.